The tab bar code in MainActivity is hard to follow. In updateTabbar and updateTab the values are held in names like v, f, index2 and f2. The comments explain the math, but they have to talk about these opaque letters. The presenter factory and onCreate also keep throwaway locals, such as a copy of the intent and a temporary presenter variable, that add nothing. I want this code cleaned up to read clearly without changing any behaviour. The tab animation, the colours and the start-page handling must work exactly as before. This matters so the next person can safely change the tab logic.

Right now updateTabbar takes a page position and a scroll offset and copies them into v and f. If v is 2 it rewrites them to page 1 with offset 1. It then picks index2, the partner tab, as v + 1 when f is positive and v - 1 otherwise. It sets f2 to 1 - f. If index2 comes out as -1 it puts index2 at 1 and f2 at 1. After that it calls updateTab for both tabs, and a loop forces the remaining third index to offset 1. updateTab uses its float parameter f for translationY, for width, and for the argb colour blend. The logic is fine. The trouble is the names: the comments already talk about the page, the neighbour and the offset, and the code doesn't use those words.

My plan is pure renaming. v becomes page, f becomes offset, index2 becomes neighbour, and f2 becomes neighbourOffset. In updateTab, f becomes offset as well, so the same idea has the same name in both functions. I'll reword the comments that name the old variables, such as the line about the index that is neither v nor index2, and the note that the selected tab has f = 0. I won't merge the two functions or turn the special cases into a lookup. That would change structure, and the goal here is readability with identical behaviour. The local var reassignments stay as they are too. Making them immutable would mean restructuring the branches, and that isn't what's asked.

There are also a few redundant locals. The presenter factory stores mainPresenter() in p only to return it. I can return the cast expression directly and keep the @Suppress("UNCHECKED_CAST") on that return statement. In onCreate, intent1 = intent just feeds logClickOnPush, so I can pass intent directly. Later in the same method, a val intent = intent shadows the activity property. Removing it leaves the following code using the property, which is the same object, so nothing changes. CaptchaActivity and RewardActivity have the same temporary-presenter pattern in their factories, and I'm cleaning those the same way. In RewardActivity the explanatory comment about the cast stays next to the return. EarnPresenter gets a similar cleanup: animationsPerSecond actually counts ticks, so it becomes tickCount.

The edge cases all sit inside the branches, and the rename leaves them untouched. Position 2 still maps to page 1 with offset 1, so tab 2 gets offset 0 and tab 1 gets offset 1. Page 0 at offset 0 still gives a neighbour of -1, which is replaced with tab 1 at offset 1. The third-tab loop still breaks after its first match. I need to check that every occurrence is renamed consistently, especially the comparisons inside the loop and the condition offset > 0, which must not turn into >=. I also need to confirm that removing the shadowed intent local doesn't leave anything pointing at a name that no longer exists.

Nothing outside these files should need to change. All the renamed identifiers are private locals or parameters of private functions.

A useful test calls updateTabbar for a few cases and records what each tab ends up with: translationY, layout width and background colour. The cases are position 0 with offset 0, position 0 with an intermediate offset, position 1 with offset 0, and position 2. The results should match the current formulas: translationY of marginTop / 2 plus marginTop * offset / 2, width of marginTop * (1 - offset), and the colour blended between the selected and normal colours. The test should also check that the presenter factories still return their presenters, and that logClickOnPush still receives the launching intent.